The address data helper leaves database cursors open. Listing all addresses, and reading the id of the last address saved when confirming the address form, both leave their cursor unclosed. StrictMode then reports the leak. Every query in this helper should release its cursor before the database is closed.

The method that builds the full address list walks the cursor with a do/while and then closes only the database. The method that looks up the latest id, whose query selects MAX(_id), does the same. The single-address lookup by _id closes its cursor only inside the branch where a row is found. When no row matches, it sets map to null and leaves the cursor open. The fix in each case is to close the cursor unconditionally after the if block and before db.close(). I could use try/finally, but a plain close after the block matches how the file is written. The bigger bug is the missed close on the empty path.

A test should turn on StrictMode's leaked-SQLite detection and open the address list screen. It should also submit the address form. After forcing garbage collection, it checks that no leak was logged for either query string.